The order home screen and its child list fragment identify order status filters with bare integers: 1 for all, 2 for unsent, 3 for unreceived, 4 for complete and 5 for closed. These numbers are scattered and unexplained, so it is easy to mismatch them between the tab buttons, the event they post, and the list that consumes it. The status values should be named and shared, with no change in behaviour.

Today OrderHomeFragment starts with status = 1. In the btnGroup checked-change listener it sets 5 for btnClose, 2 for btnUnSend, 3 for btnUnGet and 4 for btnComplete, and falls back to 1 for "all". It then posts a MessageEvent tagged "order_list_status_change" carrying that integer. OrderHomeChildFragment also defaults its own status field to 1. The two fragments agree only by coincidence of literals, and the mapping lives in one listener as unexplained numbers. I could add constants locally in OrderHomeFragment, but the child fragment needs the same values. So I'll put them in a shared class in the ec package, OrderStatus, with STATUS_ALL, STATUS_UN_SEND, STATUS_UN_GET, STATUS_COMPLETE and STATUS_CLOSE. Both fragments import it.

The values must stay exactly 1 through 5 as they are now. They are probably sent to the backend as a request parameter, so renumbering would silently break filtering. Anything else that compares against these literals, such as the child fragment's event handler or the adapter, still needs a check so it uses the constants too. A test should cover each button and confirm that the posted event carries the same integer as before, with the fallback branch still yielding STATUS_ALL, which is 1.